Measuring a child hangs whenever the helper has no measurer of its own and its immediate parent doesn't provide one either. `measureChild` should find the nearest ancestor that supplies a measurer, however far up it is, and return normally when no ancestor has one.

When `widgetMeasurer` is null, `measureChild` is meant to walk up the parents until one provides a measurer. Today each pass re-reads `parent`, this widget's own parent, and copies that container's `measurer` into `widgetMeasurer`. If that measurer is null, the next pass reads the same parent again and gets null again. The loop never moves up, so it spins forever whenever the direct parent lacks a measurer, even if a grandparent has one.

I'll start the walk at `parent` before the loop and step to `parentWidget.parent` after each try. That keeps the existing caching into `widgetMeasurer` and the `WidgetContainer` cast on each ancestor. The null-parent check now ends the walk at the root, so a tree with no measurer anywhere leaves `measurer` null instead of hanging. What happens downstream with a null measurer probably still needs a look.

Tests should cover three cases: a grandparent-only measurer is found and used, an immediate-parent measurer still works, and a tree with no measurer returns without looping.